The Mongo listener only writes each command's request log to the fine-level log, so operators have no persistent per-command record of what clients ran. They want an optional setting that names a file to which each command's line is appended. When the setting is absent, nothing changes.

MongoConfiguration reads its settings from a map. It exposes the cache timeout, the cursor prefetch and allowPreview, and its class comment documents each key. MongoServer.execute logs the request log with LOG.fine in a finally block and writes it nowhere else. I want a new key, mongo.access.log, whose value is the path of the file. I plan to return it raw from settings.get, so that null means "no access log". I won't give it a default string, because the server has to tell "unset" apart from a path. It is probably worth checking whether the value should be trimmed the way mongo.preview is.

On the server side, start should read the key once and build the writer from Path.of only when the value is non-null. Then execute's finally block writes the request log to it after LOG.fine, skipping the write when the writer is null. That way failures and internal errors get logged too. I also need to update the class comment and execute's doc. A test should check that getAccessLog returns null when the key is unset and the exact string when it is set.